The OIDC wrapper no longer compiles against the current auth component. The browser interface now lives in the auth component's native OIDC browser package, and the web service's token and userinfo calls have renamed named parameters. The wrapper needs to follow these APIs so the module builds again. Token refresh, identity-token fetch and code exchange must keep working exactly as they do now.

NativeOIDCWrapper imports OIDCAuthBrowser from its old location. It also calls the web service with named arguments the service no longer declares. In the refresh call that is oldRefreshToken. In getIdentityToken it passes header for the auth header map. In the code exchange it passes redirectUri, code and codeVerifier. The service has probably renamed these to refreshToken, headers, redirectURI, authorizationCode and verifier, and the interface now sits under com.jalsalix.authcomponent.oidc.internal.nativeoidc.browser. I'll point the import there and rename each argument. The values stay the same: oldRefreshToken, authHeaderMap, the redirect URI as a string, code and codeVerifier.value. I'll keep named arguments rather than switch to positional ones, because names guard against quietly swapping same-typed strings such as clientId and redirectURI.

OIDCAuthBrowserImpl is still imported from its old place. I still need to check that it implements the interface at its new path. Other modules seem to be adjusting to similar API moves, so this is likely part of a wider migration. Tests should confirm that each service call gets the same values as before. In particular, the code verifier value must reach verifier and the authorization code must reach authorizationCode. Both results should still be mapped through toInternal with the telemetry provider.